The period settings screen's binding class, like its sibling bindings, is written against a data binding base whose names are unclear. It imports a component type called c_2 and calls and overrides single-letter members (c, e, g, j, k). It should build against the standard androidx data binding library and use that library's public names throughout, including in its comments. Any members the library requires a binding to implement must be present. Behaviour must not change: the same views go to the same superclass slots, the same tags are set, and the pending-bindings state works as it does today.

Today the public constructor takes a c_2 component and calls the static ViewDataBinding.j with 25 slots and VIEWS_WITH_IDS to map the views. The private constructor passes the mapped views to SettingsPickerBinding in that superclass's parameter order, sets dirtyFlags to -1L, clears layoutRoot's plain tag, stores itself under R.id.dataBinding and calls g(). Of the overrides, c() zeroes dirtyFlags, e() reports whether any flags are set, and g() sets the flags to 4 and calls k(). These names are unclear and don't match the androidx library's API. As far as I can tell, c, e and g stand for executeBindings, hasPendingBindings and invalidateAll, k stands for requestRebind, j stands for mapBindings, and c_2 stands for DataBindingComponent. Against the real library the class probably won't compile. The library also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll rename the component type and the overrides in place and leave their bodies alone. The invalidate value stays at 4 rather than the 1 most siblings use, and the constructor keeps its ordering and tag handling. For view mapping I'll call the inherited mapBindings unqualified, which takes an extra included-layouts argument. This layout has no include tags that I know of, so I pass null. Someone could instead wrap the old single-letter calls in adapter methods. I'd rather not, because it keeps unclear names alive and leaves the abstract members unimplemented. The comments that mention g(), c() and e() also need the new names, or they will point at methods that no longer exist.

This binding declares no layout variables and observes no fields. So setVariable returns false for every id, which tells the caller the variable is not recognised, and onFieldChange returns false. If the layout ever gains a variable, these two methods need real bodies. The import of ViewDataBinding may no longer be needed once mapBindings is called unqualified, so that needs a look. The same renaming applies to every sibling binding built on the old names, such as the progress, Alexa, wellbeing and close-layout bindings, and probably to other callers of c_2 elsewhere.

A test should inflate the layout through this binding and check several things. The root's R.id.dataBinding tag should be the binding instance. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for an arbitrary id. A check that bindings[22] arrives as the save button field and that the slot 0 root is layoutRoot would catch any mapping slip.